In NotificationActivity, several dialog-building methods assign the result of the builder's create() call to a local AlertDialog variable and return it on the next line. This adds noise and triggers "redundant local variable" warnings. The methods should return the created dialog directly, with no change in behaviour.

Three of the dialog factory methods in NotificationActivity end the same way. They configure an AlertDialog.Builder named ab, call ab.create() into a local alertDialog, and return that local right away. The variable is never read in between and nothing else is done with it, so it only adds a line and draws a lint warning. The fix is to return ab.create() directly in each of the three places. I considered pulling the repeated builder setup into a shared helper. These methods attach different click listeners, though, including one that dismisses the dialog and one keyed to a Notifi with a names array. Merging them would be a much larger refactor than this cleanup calls for.

Object creation and call order stay the same, so there are no edge cases. The return type stays AlertDialog and callers are unaffected. Nothing else needs to change. Existing behaviour is the only thing to confirm: each method still returns a non-null dialog with its listeners attached.